The screen for adding goods does not compile. Its photo-picking code calls the routing and JSON libraries through short, unclear method names such as `a()`, `b()` and `j()`, which are not part of those libraries' public API. The code should build against the real ARouter and Gson APIs. Opening the picker and reading back the chosen photos must keep working exactly as before.

Two places in this activity are affected. The picker is launched with `ARouter.a().build("/stickercamera/PhotoPickActivity")`, passing `EXTRA_MAX` and `EXTRA_MODE`. On request code 665 with `RESULT_OK`, the `photoListJson` extra is parsed through a `GsonBuilder` chain of `.b().d().c()`, the date format, `UPPER_CAMEL_CASE`, `.f()`, `setVersion(1.0)` and `.j()`, then `.a(photos, ...)` with `TypeToken.b()`. Those short names do not match the libraries' methods, so nothing here resolves. The fix is to use the real names: `ARouter.getInstance()`; `excludeFieldsWithoutExposeAnnotation`, `enableComplexMapKeySerialization`, `serializeNulls`, `setPrettyPrinting` and `create` on the builder; `fromJson` and `getType` for parsing. I keep the builder configuration in the same order as the detail activity's picker result handler, so both read the picker's JSON the same way. I don't introduce a shared helper here, because this task only needs the calls to compile with unchanged behaviour.

One edge case: because unexposed fields are excluded, `ImageInfo` probably needs `@Expose` on the fields it reads, such as the path. The key names also have to match the upper-camel-case JSON the picker sends; both still need a look. A test should pick photos, confirm the list parses with the correct paths, and confirm `max` stays at 3 minus the images already present when not in edit mode.